The Taobao earnings callback, like the other network response callbacks in the app, is written against terse single-letter classes and methods for the HTTP callback, the response wrapper and the JSON parser. That makes it hard to read and maintain. The callback should be expressed in terms of the real OkGo string callback and Gson APIs, and behaviour should stay identical.

Right now TaobaoProfitResponse extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body through response.a() and parses with an e.h.a.p instance calling a(s, ProfitBean.class). It is unclear what those names mean at a glance. From their use they act as the OkGo StringCallback, its Response wrapper, body() and Gson.fromJson. The other callbacks (FansSearchCallback, SearchTipsCallback, AddConfigCallback, PayConfigCallback and others) follow the same pattern. I'm moving them together so the HTTP layer is consistently typed against StringCallback and Response<String>. I could keep the short names and just add comments, but that leaves every call site opaque. Using the library types also lets the compiler check onSuccess as a real override.

The logic must not move. The body is logged, the length > 110 guard stays, profitBean is assigned from fromJson, and the null check plus getState() == 1 still gate the Taobao display. Importing Gson directly, as PayConfigCallback does, keeps it short. A null body would still break on length(), the same as today. The requests that build these callbacks probably need a look to confirm they accept StringCallback. A test should feed a canned JSON body through onSuccess and assert that profitBean is populated and short responses are skipped.